Several network calls in the media list screen, and in other screens that use the same pattern, chain their Rx calls through short, unclear method names such as r0, b and J5. No one can tell what each step does, and they probably do not match the RxJava API the project builds against. These calls should use the standard RxJava operator names for applying the shared scheduler transformer and for subscribing the HttpCallback. Each request must keep its current behaviour, so the code becomes readable, builds against the library, and stays maintainable.

Every request here follows one shape. The service call, for example getNewsDetail, getMediaList, getSpecialInfo or follow, is passed to r0 with RxSchedulers.applySchedulers(). The result is then handed to an HttpCallback through either b or J5. From how they are used, r0 takes a transformer, so it is Observable.compose. b takes an observer and its result is dropped, so it is subscribe. J5 also takes the callback but is the returning form, so it is subscribeWith. Which one a chain uses looks arbitrary, but I will keep that choice per call site. Changing it would alter return values and lint behaviour for no gain.

So I map names one to one: r0 becomes compose, b becomes subscribe, J5 becomes subscribeWith. I could go further and fold the repeated compose-plus-callback shape into a shared helper. That would change every call site's structure, mixing a refactor into what should be a pure naming fix. I will keep it mechanical so the callbacks' onSuccess bodies stay as they are, including loadMediaList replacing all adapter data on each success.

The same rename applies in MediaContentAcitivity, VideoListFragment, VipPageFragment and other files using HttpCallback chains. I should search the project for any remaining r0, b and J5 operator calls. That includes chains where the call is split across a line break, as with the follow and getSpecialInfo requests in this file, which still read .r0 followed by the transformer on the next line and need a look. Methods marked @SuppressLint("CheckResult") keep that annotation, since subscribeWith's return value is still ignored. A build is the main check, since the names must resolve on the Observable type. Beyond that, a test or manual pass should confirm each screen still loads and that the success handlers fire as before, with data reaching adapters and views.